The class `q_2` in `android.support.v4.media.session` is used all over the app. Call sites use it as a canvas-bearing draw context, as a dialog confirm listener, as an API interceptor result, and as the lazily created location helper, and its name says nothing about any of these. Its members, such as `q`, `t`, `u`, `d` and `g`, are just as opaque. Reading the cart drawing code or the location flow means guessing what each cast or call does. I want the class and its location-related members to carry descriptive names everywhere they are used, with behaviour left exactly as it is today.

In this file, `q_2` shows up only as a cast target and in the import. `clipPath_mtrdD_E`, `drawRectInset`, `drawRect`, `translateCanvas`, `applyScale`, `applyRotation` and `transform_58bKbWc` all cast `target` to `q_2` to reach `.canvas`, then call clip, draw rect, translate or concat on it. Nothing here depends on the name itself, so each cast can point at the renamed type and keep the same semantics. The packed-center decoding and the translate, rotate and translate-back sequence stay untouched.

The class is shared. It has constructors with several signatures: (response, null, null), (activity, buttons, builder, 14, false), (repository, item, cont, 21) and (16, 0 byte). It also has a static `i(Bundle)`, a static `q` slot for the location helper, an instance `t(...)` that requests location, a static `u(...)` that records analytics, and fields `d` and `g` that hold the fused client and its callback. A narrow name would fit only one of these roles, so I'm choosing `AppCallbacks` as a broad umbrella. Splitting the class by role would mean untangling an integer-kind dispatcher, which is more risk than a rename warrants. I'm only renaming the location members, whose meaning is clear: `locationHelper`, `requestLocation`, `recordLocationEvent`, `locationClient` and `locationCallback`. The canvas accessor, `i`, and the other cryptic members keep their names for now.

Every reference has to move together, in both Kotlin and Java. That covers imports, fully qualified `new` and constructor calls, casts in `DispatchingFunction1`, the `LocationFixRemover` field and constructor parameter, the `LocationFixCallback` analytics calls, and the lazy init in `LoginFlowController`. One missed fully qualified use breaks the build. Since the package stays the same, reflection or keep rules that name the class probably need a look too.

Because nothing should change at runtime, the tests are the ones that exist already. The project should compile. The drawing helpers should still produce the same canvas operations. The location flow should still create one helper on first use and reuse it afterwards, and it should remove updates after the first fix.